The maintenance selection popup has several problems. Pressing Enter on a hardware keyboard in the search field runs the search twice, once on key down and once on key up. The repair measure list is fetched with the wrong row type. Measures picked from the list do not carry the spec they were chosen under. When a page request fails, the page counter stays advanced, so the next load-more skips a page. Searching should fire once, measure rows should keep their spec, and a failed load should be retryable without losing data.

The editor action listener on etSearch fires when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice, hides the keyboard twice and reloads page 1 twice. I will return true early when the event is non-null and not ACTION_DOWN. That consumes the key-up without doing anything. Null events from the IME still go through the normal path. I prefer this over debouncing because the duplicate has a clear cause.

In the request builder, the TYPE_MEASURE branch builds a TypeToken of NewData<List<ReasonItem>>. The success path, however, passes that token to parseMeasureArray and treats the result as NewData<List<RespRepairMeasure>>. Depending on how parseMeasureArray uses the token, the rows probably end up as the wrong class or fail to cast later. I will change the token to RespRepairMeasure so it matches. The request already sends the spec code from selectMainAdapter.selectMap.valueAt(0). The measure rows that come back, though, carry no spec name or code, and whatever uses a selected measure probably needs to know which spec it came from. I will read specName and specCode from the selected main item before the request starts. I capture them then, not in the callback, because the user can change the main selection while the request is running. I will then stamp both onto each RespRepairMeasure before addData. This assumes RespRepairMeasure has assignable specName and specCode fields, which I need to confirm. I also need to check that the caller reads them.

Paging increments page before a load-more request. On failure nothing resets it, so the next attempt asks for the following page and skips one. I will override onFail, call super, and decrement page. I still need to check that page is incremented exactly once per request, including the refresh path, so it cannot go below 1. Tests should check four things: one load per Enter press, measure rows parsed as RespRepairMeasure with the captured spec, the same page requested again after a failure, and page never dropping below its starting value.